In TtcBleCharacterDecoder, the image decode helpers for FFC1, FFC4 and FFC2 each put the new object into a local variable only to return it on the next line. This noise makes the decoder harder to read and draws lint warnings. Please tidy them up without changing behaviour.

Today decodeImageIdentifyFFC1 reads the characteristic's byte value, and decodeImageStatusFFC4 and decodeImageBlockFFC2 read an int with getIntValue using format 17 and 18 at offset 0. Each then builds its ImageIdentifyFFC1, ImageStatusFFC4 or ImageBlockFFC2 into a same-named local and returns that local, and FFC4 has a stray blank line in between. The locals serve no purpose, so I can return the constructor call directly. I keep the metadata, statusCode and blockNumber locals, because they name what the raw read means, which the format constants 17 and 18 alone do not.

Nothing observable changes: the same getters are called with the same arguments in the same order, and the same objects come back. No callers need updating. Existing decoder tests, if there are any, should still pass unchanged. At most a test could check that each helper passes the raw value through to the object it returns.